The session tracker's public methods are called a(storyId, streamType, sectionId), d(sectionId) and a(), so callers cannot tell which one starts, closes or ends a story session. The two methods named a are especially easy to mix up. Callers should instead use startSession, closeSession and endSession. Each method must keep exactly its current behaviour, including how runtime overrides are looked up for it.

Today StorySessionTracker posts a STARTED event through a(String, String, String), a CLOSED event through d(String) and an ENDED event through a(). The comments above each method are the only thing that says which is which. I want names that match those comments: startSession, closeSession and endSession. Each method first asks EvdezoCrashReporter.getPatch for an override and uses the string key plus the parameter types. The keys are "a" for the three-string version, "d" for the single-string version, and "a" with null parameter types for the no-argument version.

I could change those keys to the new names so they stay in step. That would probably break any override already registered under the old keys, though, so I leave the keys and parameter-type arguments as they are. Only the Java method names change, plus the comment in closeSession that refers to its own name. The two "a" keys still differ only by parameter types, and that distinction has to survive.

Every caller of the old names needs updating, and I still need to find them all across the project. A test should check two things. First, each renamed method posts the same event and returns the same boolean as before. Second, the override lookup still uses "a" or "d" with the original parameter types.